The online conversion date presenter can only attach its input restrictions to an EditFieldView. On the online conversion step the date field is a bare ActionTextInputLayout, so its input goes unrestricted. That step's date field needs the same restrictions as the other screens.

Today OnlineConversionDateViewProcessor only offers bindView(EditFieldView). That method passes the current document's model and the view's edit text to applyInputRestrictions. When the date field is a plain ActionTextInputLayout, nothing wires the restrictions to its edit text. I want an overload that accepts ActionTextInputLayout and reuses applyInputRestrictions, so the restriction logic stays in one place. Wrapping the layout in an EditFieldView just to reach the existing method would not be worth it.

The layout's getEditText probably returns a plain EditText, while applyInputRestrictions expects a TextInputEditText. So I cast, assuming the layout always hosts a TextInputEditText; that needs a check in the layout XML. The caller on the online conversion step still has to be switched to the new bind method. A test should confirm that binding an ActionTextInputLayout applies the same filters and input type as bindView does for an EditFieldView.